Removing a manager from a project's detail screen is out of step with the alert sheet and result collectors it uses. The confirm action should accept the same nullable alert-sheet reference the other delete flows now pass around. It should also report the removal outcome through the current collector, so removal builds and behaves like the other deletions.

RemoveManagerConfirmAction takes the alert sheet as a Ref.ObjectRef<MainAlertBottomSheet>. When the user confirms, it launches the removal request and hands the flow to RemoveManagerResultCollector, passing along the ref, the fragment and the model. Elsewhere the ref is now typed Ref.ObjectRef<MainAlertBottomSheet?>, for example in MemberDeleteCollector, DeleteQuickAccessAction and QuickAccessRemovalCollector. That matches how callers create an empty ref and assign element afterwards. A non-null type parameter no longer lines up with what callers build or what the collectors expect, and the removal result has to go to RemoveUserCollector.

The least disruptive fix is to make the ref nullable here and collect with RemoveUserCollector, passing the same three arguments. Forcing non-null at the call sites would fight the pattern where element is only set after construction. Anything reading element should use safe calls. I still need to check that RemoveUserCollector's constructor and flow element type match this call. A test should check that confirming the removal, with both a set and an unset sheet reference, reaches the collector.